Across the layer compilers, the create-table statements for the tiled layer tables build the precision of tiled_key by concatenating the integer literal 20 into the SQL string. This is noisy and hard to read. The DDL should state number(20) plainly. The generated SQL must stay exactly the same.

In CompileDICILineAttrLayers the DDL passed to map.sqlUpdate builds the tiled_key column as "number(" + 20 + ")". Java's string concatenation turns that into "number(20)", so the SQL that runs is already correct. The split form only makes the statement harder to scan. A reader probably expects a variable there, and it suggests the width is configurable when it is a fixed literal. The same pattern appears in the road-admin, turn-restriction, roundabout, truck-restriction, routing and TMC compilers. I am folding the literal into the string in each one rather than pulling out a shared constant. That keeps the change minimal, and a constant would add a name for a value that nothing else uses.

The rest of each statement stays as it is: the other columns, the primary key definitions, and the Oracle-only ORGANIZATION INDEX suffix chosen on map.getDatabaseType(). Because the SQL string is byte-for-byte identical before and after, there is no behaviour to change. If I add a test, it should assert that the generated DDL text is unchanged for both Oracle and non-Oracle types. I should also grep for any other "number(" concatenations in the remaining compilers.